On the search screen, typing a query and pressing the keyboard's own action key should run the search, just as the test's hard-coded search action does, and the search box must stay on screen after the results appear so the user can search again.

The test currently types "补贴" and calls onEditorAction with IME_ACTION_SEARCH directly. A real keyboard does not send that fixed code. It sends whatever action the field declares in its imeOptions. So the test can pass while a user pressing the key gets nothing. If the field never declares a search action, the masked value is probably IME_ACTION_UNSPECIFIED, and a listener that only accepts IME_ACTION_SEARCH ignores it.

I want the test to send key.getImeOptions() & EditorInfo.IME_MASK_ACTION, which is the action the keyboard's action key would really deliver. The field's configuration, and possibly the editor-action listener, still need a look so that this action triggers the search. I also add an assertion that key.isShown() after the results arrive. With that, a fix that hides or collapses the input box after searching fails. The test keeps its existing checks: 5 matching results, history_group GONE, and the query added to the flex_box history.